The shared click listener for our screens misbehaves on any action id it does not recognise. It treats the view as a text-input panel, clears that panel's text and fires its cleared callback. Passed anything else, it crashes with a ClassCastException. Text clearing no longer belongs in this dispatcher, so an unrecognised action should simply do nothing. The listener also still calls the old navigation and reporting helpers and the old nested location of the VIP-subscribe action. It should use the consolidated ones the other fragments now use, so everything builds against one API.

Right now `ClickDispatcher` switches on `clickAction`. Each listed id casts `view` to the fragment it expects, then navigates, animates or reports. Every other value falls into the `else` branch, which casts `view` to `InputPanel`. If the panel has an edit text, that branch clears it and calls `onTextCleared`. So the class doc's promise is incomplete. Any unlisted action with a non-panel view throws, and the dispatcher quietly owns text-clearing behaviour that has nothing to do with screen navigation. I'm dropping that branch entirely rather than keeping a safer cast such as `as?`. A catch-all that guesses at a type is exactly what makes unknown ids dangerous, and I'd rather state plainly that other ids are ignored. I'll update the KDoc to say so. Anything that still relied on the fallback to clear an `InputPanel` needs its own listener. I still need to search for callers that construct `ClickDispatcher` with such an id.

The rest is keeping this file in step with the surrounding migration. Other fragments now import `NavigationHelper` from `app.nav` and call `navController(...)` instead of `findNavController(...)`. `ReportManager` is called through `report(name, map)` instead of `reportMap`. `SubscribeVipAction` is imported directly from the fragment package instead of as a member of `HomeFragment`, and its definition has to sit at that top level, which I should confirm. Branches 1, 3 and 4 keep their targets: the navigate action id on the album screen, and `navigateUp` for `PicConfirmFragment` and `TestFragment`. Branch 2 keeps the zoom animation and the "home_page"/"c_sub" event.

A test should pin down that an unlisted `clickAction` with an arbitrary view object neither throws nor has side effects. It should also check that action 2 still reports "home_page" with event "c_sub", and that actions 3 and 4 still navigate up.